In ShortVideoDetailFragment, the like/top state (the Top object) is populated from a ShortVideoBean in two separate places: once during view setup and again when a new short video bean is switched in. The two copies are identical today, but they can drift apart if only one is edited. Refactor so this mapping lives in one place, with no change in behaviour.

Right now the fragment creates mTop during view initialization and sets its id, contentId, contentType and likeType from mShortVideoBean. Both ids come from the bean's getId(), and an empty like type falls back to "09". Later, when a new shortVideoBean is assigned, the same four setters run again, guarded by a null check on mTop. The logic is duplicated line for line. If someone changes the "09" default or adds a field in one spot, the other will quietly lag behind, and the like state will differ depending on how the video was loaded.

I'll pull the four setters into a private helper that takes a ShortVideoBean, and call it from both places. The existing comment about id/contentId and the "09" fallback moves with the helper. The helper assumes mTop is non-null. That holds at init, because mTop is constructed just before the call, and in the update path, where the `mTop != null` guard stays. Behaviour should be unchanged. A test should check that initial binding and the update path give identical Top fields, including the "09" default when the like type is empty.